Tests that take the fake backend down to simulate a lost network and then bring it back create a brand-new backend. That backend forgets the platform state, such as sessions and balances. The reconnected backend should keep that state, so network-recovery tests behave like a real reconnect. Each test should restore it the same way.

In MoreTabTest, the check-update network test stops the backend and then assigns backend = new FakeBackend().start(). The new instance carries a fresh platform, so whatever the earlier test steps built up is gone, such as logged-in sessions. VouchersListTest works around this by hand, copying down.platform.sessions into the new backend. That covers only sessions, and the other tests that restart the backend do not copy even those. The download-failure test also starts a new backend at its end, probably only so the @After stopBackend has something live to stop.

I'll rely on the shared restartBackend in BackendTestCase. It builds a new FakeBackend, sets its platform field to the old one, and starts it. The network-recovery test then calls restartBackend() in place of constructing a backend, and the FakeBackend import goes away. The trailing restart in the download-failure test also goes. I still need to check that calling stop() twice on an already-stopped backend is harmless. If it is, the @After teardown is fine without it. The tests should still show the update dialog title after recovery.